The scan-code activity test only checks that the error popup is showing and that the activity has not finished. It should also confirm that the camera preview is laid out, that the popup shows the QR-code error title, and that the cancel and retry buttons are laid out side by side. That way a layout regression in the failure path gets caught.

At the end of its test, ScanCodeActivityTest only asserts that the latest popup window is showing and that the activity is not finishing. Those two checks pass even when the popup has the wrong text, when the preview view collapses to zero height, or when the action buttons overlap. I want to pin the visible outcome. The previewView should have a positive height. The tv_title text should equal the string resource quec_device_qrcode_error. tv_cancel's right edge should be at or left of tv_again's left edge.

To find views inside the popup, I could write a new lookup in this class, but DeviceListFragmentTest probably already exposes a static popupWith helper for this. Reusing it keeps the lookup logic in one place. I still need to check that it reads from the latest Robolectric popup and that the popup has been laid out. I also need the TextView and DeviceListFragmentTest imports, and assertEquals has to be statically imported.